The camera client checks storage and audio permissions through a bundled helper whose class and method names (`c`, `a`) are unclear. Other SDK code is moving to the standard EasyPermissions library, and this client should use it too. Every permission check should then go through one readable API, while the camera client keeps reporting -910 and -911 exactly as it does now.

Right now `CameraClient` calls `c.a(GodApplicationHolder.sContext, ...)` from `com.selvovel.support.easypermissions` twice. The first call checks WRITE_EXTERNAL_STORAGE and throws a `BaseException` with -910. The second checks RECORD_AUDIO and throws -911. The comment says these checks come before the service check, so a missing permission is reported even while the service is down. `BasePermissionActivity` is also moving to `pub.devrel.easypermissions.EasyPermissions.hasPermissions`. If this file keeps the old helper, the SDK depends on two permission packages, and the old one may be going away.

The fix is to swap the import and call `EasyPermissions.hasPermissions` with the same context and permission strings. I don't write a hand-rolled `ContextCompat.checkSelfPermission` loop, because `hasPermissions` is what the rest of the SDK now uses. The order, the codes and the messages from `ResultCode.getErrorMessage` stay the same. `hasPermissions` takes a Context, and `GodApplicationHolder.sContext` is one. It is null before `init()` and after `destroy()`, and that needs a look: the failure in that case probably differs from the old helper's. A test should revoke storage and expect -910, revoke only audio and expect -911, and grant both and see the call go past the checks to the service.